PartnerFlowFragment2 inflates the same partner flow layout as the original PartnerFlowFragment. The new flow should get its own layout, so it can change independently without affecting the original fragment or its screen.

Right now PartnerFlowFragment2 extends PartnerFlowFragment but uses PartnerFlowBinding. It inflates that binding in onCreateView and keeps it in a lateinit field. So both fragments depend on one layout, and any view the second flow needs would have to be added to the shared file. That risks breaking the first flow. The fix is to give the second fragment its own layout, which probably starts as a copy of the partner flow layout. Its generated PartnerFlow2Binding then replaces PartnerFlowBinding in the import, the field type and the inflate call. I'm not making the layout shared and conditional, because that keeps the two screens coupled.

The new layout needs to exist with the name that produces PartnerFlow2Binding. It also needs every view id that this fragment reads through binding, or the code won't compile. I should check the parent class for any use of the old binding or layout that could conflict. A basic test should launch PartnerFlowFragment2, confirm it inflates and shows its views, and confirm the original fragment still renders unchanged.